Saving an event's QR code image in the event detail screen can crash the app if the user leaves the screen before the save callback runs. The callback should do nothing quietly when the fragment is no longer attached, instead of crashing.

This callback in MyEventDetailFragment runs after the QR code download finishes. It removes the progress dialog, then snapshots the ll_top layout through its drawing cache. It saves that bitmap with MediaStore.Images.Media.insertImage using the event name and start date, and shows a success Toast. It reads the view with requireView() and the content resolver through activity!!. If the user navigates away or the fragment is detached before the callback fires, both of these throw and take the app down. The first line already uses a safe call on activity, which suggests the author expected activity could be null here.

I'll capture view and activity into locals at the start and return early if either is null. The locals then feed findViewById, the content resolver and the Toast, so there is one consistent snapshot and no repeated nullable lookups. Returning early silently is acceptable, since with no UI attached there is no screen to draw or show a toast on. A test should finish the download after the fragment is detached and confirm nothing crashes and nothing is saved.